Three helpers in our Utils class crash or answer wrongly on ordinary inputs. The network checks throw a NullPointerException on a device that lacks Wi‑Fi or mobile hardware, because that network type has no info object. The whole‑number validator wrongly handles values too large for an int, so a valid large integer can be rejected as having a fraction. Reading a manifest meta‑data value throws when the application declares no meta‑data at all. Each should give a plain answer: not connected, accepted if whole, or no value.

Today isAnyNetworkConnected and isMobileConnected call getState() directly on whatever ConnectivityManager.getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. That call returns null when the device has no such network type, so a Wi‑Fi‑only tablet crashes in the mobile check, and the Wi‑Fi probe fails the same way on a device without Wi‑Fi. I'll route all three lookups through one small private helper that treats a null info as not connected and otherwise compares the state to CONNECTED. That keeps the Wi‑Fi‑first, mobile‑as‑fallback order unchanged, and I'll update the doc comment to say that a missing type never counts. A shared helper is better than repeating the null check in each spot, where one could easily be missed.

The fraction test subtracts new BigDecimal(num.intValue()) from num. intValue silently drops high‑order bits once the value is outside int range, so for a large whole number the difference isn't zero and the value can be rejected with intnotzero. When the wrapped value lands the other way, the difference goes negative and a real fraction could slip past the greater‑than‑zero check. Using toBigInteger() keeps the integer part exact at any size, so the difference is exactly the fractional part. Switching to longValue would only move the limit.

The meta‑data reader assumes appInfo.metaData is non‑null, but it is null when the manifest has no meta‑data entries. That throws a NullPointerException that the NameNotFoundException catch does not handle. I'll return null in that case, the same result as a missing key.

Tests should check that the network helpers return false when getNetworkInfo yields null for a type. They should also check that a large whole number such as one past Integer.MAX_VALUE is accepted while a large value with a fractional part is still rejected. The network‑error path in the pull‑to‑refresh test probably goes through these checks, so it is worth confirming it still passes.